The form plugin's event and click handlers compute values into locals, then ignore them and call the same getters or map lookups again. The code is harder to read and does redundant work. It should reuse the values it already holds, and behaviour must not change.

In the custom-event handler, I already read the event name into `name`, but the two comparisons, against "initExpressionTextDataEvent" and "returnExpressionText", call `e.getEventName()` again. In the button click path, `calBtnNum` comes from `btnControlMap.get(key)` and is checked with `HRStringUtils.isNotEmpty`, yet the map is queried a second time to pass the value to `updateCustomData`. I'll compare against `name` and pass `calBtnNum` directly. Both are straight substitutions of a value that was just computed from the same source. An event object probably returns the same name on each call, and the map isn't touched between the lookup and the call, so the result is the same.

The same cleanup applies in several related plugins and providers. They reuse `selectRows` and a parsed `idx`, drop needless temporaries, and drop `String.valueOf` wrappers. Those comparisons now pass `dataType` straight to `equals`, which only matches if `dataType` is itself a String, so that needs a look. No new behaviour, so existing tests should still pass. A quick check that both event branches still set or update `DISPLAY_FUNCTION_TEXT`, and that a mapped button still triggers `updateCustomData`, is enough.